The view-binding classes, starting with FragmentChooseKidBinding, look up their child views through R.ViewIds.* constants. Android's generated resource class exposes view ids as R.id.*, so these lookups don't resolve and the bindings can't be used. They need to reference the standard view id constants so the choose-kid layout and related screens bind correctly.

Right now the bind method of FragmentChooseKidBinding sets id to R.ViewIds.card_view, kid_class_Section, kid_image, kid_name, layout_image_loading and loadingBar in turn. Each is passed to ViewBindings.findChildViewById, with a break out of the missingId block when a view comes back null. The references point at a ViewIds nested class, but the ids declared with @+id in layouts are normally generated under R.id. So the cause is probably just the wrong inner-class name, not missing views. I'll change each reference to R.id and leave the lookup order, the casts and the missingId break logic exactly as they are. Keeping the exact names matters, including the mixed case in kid_class_Section.

The same wrong prefix appears in other bindings as well: AdapterSwitchKidBindingImpl's sViewsWithIds table, AttendantTransportServiceItemBinding, FragmentMobileNumberBinding and FragmentExitRequestBinding. They all need the same rename so the module builds, and the rest of the project still needs a search for leftover ViewIds uses. A test should inflate the choose-kid layout and confirm that bind succeeds and that every field is non-null.